The screen-drawing methods that GameCanvas calls from its paint dispatch have names that do not match what they draw. The SPLASH state calls drawBlackLogo, which fills the screen white. TITLE calls drawPowerups. HELP calls drawMainMenu. SCORE_SHEET calls drawFlares. QUIT_CONFIRM calls drawStatsTable. The comment on score() points at drawFlares as well. Anyone tracing a screen from its state to its drawing code is misled and has to open every method to find out what it does. The renderer's methods should be named after the screen or element they draw, and GameCanvas should read clearly. No visible behaviour should change.

The paint switch in GameCanvas maps each state to one renderer call, but most of the targets carry misleading names. Some examples: SPLASH calls drawBlackLogo, SOUND_QUESTION calls drawTextBlock, ABOUT calls drawMenuWithSubtitle, RESULT calls drawHud, PAUSE_HELP calls drawMissionResult, and the per-frame overlay at the end calls drawPowerupsHealth. The score() javadoc says its total matches "the same lines that drawFlares prints", so even the documentation carries the wrong name. Where a name describes anything, it describes some element the method happens to draw, not the screen it belongs to.

I will rename each renderer method after the state that uses it. That gives drawSplash, drawQuestion, drawTitle, drawHelp, drawAbout, drawHighScores, drawBriefingHelp, drawResult, drawScoreSheet, drawPauseHelp and drawQuitConfirm. The overlay becomes drawHealthAndHeat, which I still need to confirm against its body. Naming by state rather than by what each body draws keeps the switch self-checking, because each case and its call read the same. The alternative is to add comments in the switch and leave the names alone. That would leave the misleading names at every other call site and in the renderer itself, so I prefer real renames.

Inside ScreenRenderer, the same cleanup reaches the private helpers. drawStatusPage becomes drawMapPage, since it frames the cached map, and the map-size comment that names it must follow. drawAlertOverlay becomes drawBrokenGlass, since it checks player.glassBroken. The comment about tankOffset should name the track-mark drawing method by its new name, drawTrackMarks, so I still need to check what that method is called now. drawSelectorMenu, drawOptionsMenu, drawConfirmMenu, drawPhaseScreen, drawSummary, drawMenuList and drawFlakBursts already fit, so I leave them as they are.

This is a pure rename and the bodies stay untouched. For example, drawAbout still widens and restores fontMenu.spacing. The risks are a missed caller or a comment still pointing at an old name, so I will search the project for every old identifier afterwards. The compiler catches public callers, but it does not catch stale comments. A test should step through each game state and check that paint produces the same output as before, and that score() is unchanged.